When I call cancelAllTaskQuietly on a manager, my callbacks still get onCanceled for those tasks, which defeats the point of a quiet cancel. The suppression should hold for every task cancelled that way, however late its cancellation is reported. A plain cancel should still notify, and a task that finishes normally should behave as before.

Right now cancelAllTaskQuietly sets mQuietExit to true, calls cancel(true) on each task in mTasks, and then sets it back to false. The onCancelled override checks mQuietExit before calling callback.onCanceled. The trouble is timing. onCancelled is probably not run inside cancel(); AsyncTask delivers it later on the UI thread, after doInBackground returns. By then the flag is already false again, so the callback fires anyway. A single manager-wide flag can't represent "this particular task was cancelled quietly" once the loop has finished.

So I'll keep a second list, mQuietTasks, and add each task to it inside the quiet loop. In onCancelled, I'll remove the task from that list and only notify if it wasn't there and mQuietExit is false. I'm keeping the flag check for the case where onCancelled does run synchronously. If cancel fails because the task already completed, onPostExecute runs instead of onCancelled. For that reason onPostExecute also has to remove the task from mQuietTasks, or entries would build up. Tests should check three things. First, a quietly cancelled task whose onCancelled arrives after the method returns gets no onCanceled. Second, a normal cancel still notifies. Third, mQuietTasks is empty after either the completion path or the cancel path.